When a channel or search tab's view is recreated while its fragment stays alive, as happens in a pager or on the back stack, the list does not show page 1 again and may stay empty or skip ahead. After recreation each tab should reload from the first page.

When the view is created, ChannelFragment, SearchMaterialFragment and SearchSubjectFragment each build a fresh adapter, attach the scroll listener and ask for results straight away. Only mPageNow tells them which page to ask for, and it lives on the fragment, not the view. If the fragment is detached and attached again, the new view gets a new, empty adapter, but mPageNow still holds whatever page earlier scrolling reached. The first request then fetches a later page into an empty list. The fix that fits best is to set mPageNow back to 1 just before the first-page request in each view setup, with a short comment on why. That keeps the reset next to the point where the new empty adapter is created. Resetting in onDestroyView would also work, but it is less direct.

In the test I page the channel list to its full count. Then I detach and reattach the first fragment with commitNow and wait until the new RecyclerView's adapter holds 4 items again. I also check that the first item is the same page-1 subject as before. The search test does the same detach and attach for both tabs and expects 6 and 2 items.